The ConnectionManager class has small bits of clutter that static-analysis tools flag and reviewers trip over. One field is initialised with a `new String()` construction. Several error paths build a message in a throwaway local variable only to pass it on immediately. Debug logging casts objects to a type just to concatenate them into a string. We want this cleaned up so the code reads more directly and the warnings go away. Runtime behaviour, exception messages and log output must stay exactly as they are.

Right now `logMessage` starts as `new String()`, which allocates a fresh empty string where the literal "" would do. In the prepared-statement lookup and in both prepareCall-style methods, the code assigns a `statusMsg` local and then uses it once, either in `throw new Exception(statusMsg)` or in `logger.error(statusMsg, e)`. In the close loop, `logger.debug` receives `(ConnectionPoolItem) closeable` or `(Statement) closeable` concatenated with a suffix. String concatenation calls `toString()` on the runtime object, so those casts add nothing. The `instanceof` checks just above them already guarantee the types.

I inline each message at its single use rather than pull the messages into shared constants. The prepareCall texts include the `sql` argument, so they cannot be constants. A helper would add indirection for two one-line throws. I keep the cast on the actual `free()` and `close()` calls, because those need it. Only the casts in the log string go. The text of every message stays character for character the same, including the trailing ": " in "prepareCall(" + sql + "): " and the quotes around the SQL. The `e.printStackTrace()` calls and the `logger.warn("connection is null")` lines stay as they are. I leave the final `return null` paths alone.

ConnectionPool gets the same kind of tidy-up in parallel: the background thread is returned directly, `!(x == null)` becomes `!=`, and `String.valueOf` disappears from a concatenation. Nothing here should change behaviour, so existing tests ought to pass unchanged. If I add any test, it should assert the exact exception message "No database connection for SQL: '…'." when the connection is null. It should also check that closing a list of mixed pool items and statements still frees and closes each one.